Null-safe object equality is scattered across several local helpers: Equality.sameAs, Equality.equal, ObjectUtils.areEqual, ObjectUtils.equalsSafe and EqualityHelpers.areEqual. In compose utility code they gate invalidation and key-hash writes, so it matters which comparison they do. The codebase should use one standard Kotlin null-safe equality check everywhere, so readers and the compiler see one well-known behaviour.

In ComposeUtilsKt, two checks decide whether something changes. One is whether a holder's block is replaced, and only in that case are scopes invalidated. The other is whether the composite key hash is written, which happens only on insertion or when the hash differs from composer.rememberedValue(). Both go through Equality.sameAs. The name suggests identity comparison, but I can't be sure of that without reading it. For the block swap, identity and equals probably agree, since lambdas rarely override equals. For the boxed hashCode it matters a great deal. An identity check on boxed Integers could see two equal hashes as different and write the hash on every recomposition, against the comment that an unchanged hash costs nothing.

I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals, and add the import. The sibling helpers in the other files get the same replacement. After that I still need to check whether the old helpers have callers left and can be deleted. Null is an edge case: a null holder block against a non-null function must still count as a change, and areEqual covers that. A test should check that recomposing with an equal key hash does not call the setter, and that replacing a non-null block on a tracked holder still invalidates.